In HomeActivity.setHeadIcon(), the dialog builder for choosing a new avatar is named b2, which tells a reader nothing about what it is. It should get a descriptive name so the method is easier to read and maintain. The dialog's behaviour stays exactly as it is.

setHeadIcon() creates an AlertDialog.Builder called b2. It uses it to set the title "设置头像", attach the R.array.choose_img items and a click listener, and then create and show the dialog. The listener branches on which, and a comment says item 0 opens the camera and item 1 the gallery. The name b2 suggests there is a b1 or some sequence, but the method has only one builder, so the name is just noise. I'm renaming it to builder, the usual name for a lone AlertDialog.Builder.

This is a rename of a local variable only. The title, the items array, the listener and the create().show() call stay the same, and the anonymous listener refers to dialog, not the builder, so the rename doesn't affect it. Nothing outside the method can see the local, so no other code here needs to change. A test would only need to confirm that the dialog still appears with the same title and that the two items still go to camera and gallery as before.